After a chat image upload, the channel is read from the database only once, so later changes to that stored channel never reach the caller. The upload resource should keep following the stored channel, as the other bound resources are being moved to do.

Today ChannelImageResource.loadFromDb is a suspend function that returns a single Channel_Room? from channelDao().getChannel(chatId), where chatId is the id taken from the server reply. That one-shot read returns a snapshot. If the channel row is saved or edited after that read, nothing observing this resource hears about it. The other resources are moving to DAO queries that return a Flow, for example observeChannelById in the edit-channel closure and observeConversation in MembersBoundResource. The base class's loadFromDb contract probably changes with them, so this override has to change too, or it will stop matching.

I'll have loadFromDb return Flow<Channel_Room?> and back it with channelDao().observeChannel(chatId). That also needs the kotlinx.coroutines.flow.Flow import. I'm keeping the nullable element because the row can be missing until processResult has stored it. Whoever collects this flow has to handle an early null instead of treating it as an error. A test should check two things: after processResult runs, the flow emits the saved channel, and a later update to that channel row produces a new emission.